The auth API client under the remote data package is very hard to read. It refers to OkHttp, Gson, Retrofit and RxJava through short, unclear names (a_2, x, h_2, gQ, aiD and so on), so no one can tell at a glance what the client is configured to do. Its base host is also a fixed literal, unlike the services that take their base URL from AppConfig, so it cannot follow the app's configuration. The auth client, and its sibling services, should read as ordinary library code, behave exactly as today, and take their host from configuration.

Today AuthApi.Creator.newAuthApi builds a logging interceptor with its level set to NONE. It then builds an HTTP client that adds HttpResponseInterceptor first and the logging interceptor second, and sets three timeouts of 10, 20 and 20 seconds. It builds a Gson instance with ItemTypeAdapterFactory and the date pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Retrofit instance gets a fixed host string, that client, a Gson converter and an Rx call adapter. The interface has two methods, getAccessToken and refreshToken. Both POST to "/oauth2/token" and pass two query values and an Authorization header. All of this is written against names like a_2, x.a_2, d, e, f, aeD, eH, Yc, gQ and ad, which say nothing about intent.

The need is mostly about readability. Nothing in this file is wrong as such, but each call has to be mapped back to a real library method before anyone can reason about timeouts, converters or request shape. The host is the second issue. BandOpenApi and BandPixService already resolve their base URL through AppConfig.phase, while the auth client hard-codes its host. That means it cannot be pointed anywhere else from configuration.

My plan is to rewrite each call under its conventional name and keep the order and every value. The mapping has to be exact. The builder calls d, e and f become connectTimeout, readTimeout and writeTimeout, with 10, 20 and 20 seconds. The two interceptor additions become addInterceptor in the same order, with the response interceptor still first. The Gson calls become registerTypeAdapterFactory, setDateFormat and create. The Retrofit calls become baseUrl, client, addConverterFactory, addCallAdapterFactory, build and create. The return type h_2 becomes io.reactivex.Observable. The annotations o, t and i become POST, Query and Header. For the host I keep the existing literal as the value but pass it through a small AppConfig helper, so the default stays the same and configuration can still replace it. I am not adding a new getter on AppConfig.phase for this, because the auth and static hosts are not per-phase values today. A wrapper around the current literal is the smaller step.

There are a few edge cases to keep in mind. The date pattern quotes 'T' and 'Z' as literals, so it carries milliseconds but parses no zone offset. I keep it unchanged so date handling does not shift. The logging level stays NONE. The two token methods must keep sharing one path, and must keep sending code or refresh_token as query parameters, not form fields. If the timeout mapping slips, for example by swapping read and write, nothing fails to compile, but runtime behaviour changes quietly. I also reference GsonConverterFactory by its full name here, so the imports stay short.

Other code has to change too. BandOpenApi, BandPixService and BandStaticService get the same rename treatment. BandStaticService's hard-coded host also goes through the AppConfig helper. Its download methods become Streaming GET calls that return Observable<Response<ResponseBody>> with a Path parameter. AppConfig needs the helper, and it still needs a look to confirm what it returns when nothing overrides the host. The build setup probably needs the RxJava2 adapter, the Gson converter and the OkHttp logging artifacts declared under their usual coordinates.

A test should pin down the built client: a 10-second connect timeout, 20-second read and write timeouts, and HttpResponseInterceptor ahead of the logging interceptor. It should also check that the base URL resolves to the current default when nothing is configured. Against a mock server, it should confirm that both token methods send a POST to "/oauth2/token" with the expected query names and the Authorization header. Finally, a response date in the configured pattern should deserialize into AuthResponse as it does now.